The navigation drawer adapter looks up its row layout, child views and highlight colours by hard-coded integer resource IDs. Each ID carries only a comment saying which resource it means. Those integers are fixed by one particular build of the resource table. Adding, removing or renaming any layout, id or colour can quietly shift them, so the drawer row inflates the wrong layout or binds the wrong views or colours. The adapter should refer to its resources symbolically, so that it keeps working as resources change and a missing resource fails at compile time instead of at runtime.

Right now getView inflates the row with the literal 2131492914, and the commented intent beside it is R.layout.drawer_list_item. It then finds relative_layout, drawer_icon, drawer_title and counter through four more literals, each cast explicitly to RelativeLayout, ImageView or TextView. In the selected and unselected branches it reads hightlight and app_bg through literals as well, twice through getResources().getColor and once through ContextCompat.getColor. These numbers only stay valid while the generated R class happens to assign the same values. Any change to the resources can re-number them. The code still compiles, and then fails at runtime with a wrong layout, a null view or a ClassCastException.

The fix is to import the app's R class, spg.wallpaper.fifa.football.players.R, and use R.layout.drawer_list_item, R.id.* and R.color.* wherever a comment names the resource. I keep the exact names from those comments, including the spelling "hightlight", because that is the name the color resource probably carries. Renaming it would mean touching the resource files too. The explicit casts go away, since findViewById is generic on the current API level and infers the view type from the assignment. I am leaving the mix of getResources().getColor and ContextCompat.getColor alone. Unifying them is a separate cleanup, and this change should stay a pure reference swap with no change in behaviour. The same goes for the mSelectedItem update and the per-bind listener, which this task doesn't touch.

The adapter does not sit alone. Other adapters in the project use the same literal-ID pattern. ImageadapterNew has a ViewHolder and a NativeAdViewHolder with bare integers, some with no comment at all. OurAppsAdapter has its layout, views and a Glide error drawable as literals. Those should move to R references in the same pass. For the uncommented ad-view IDs, I need to check the ad layout XML to be sure which id each number names before I replace it.

If a name is wrong, the build fails, and that is the main safeguard here. Beyond that, a test should inflate the drawer adapter and check three things: each row gets drawer_list_item with non-null icon, title and counter views, the flagged row gets the hightlight background with app_bg text, and the other rows get the opposite colours. I should also recycle a convertView across both branches to confirm that each branch still sets every view it touches.